The list adapters fill their rows through BaseViewHolder calls named just `a`, which serve both to set text and to fetch a view. Anyone reading an adapter cannot tell which one a call does. I want these adapters to use clearly named holder methods, so that setting a text and getting a view read differently.

In bindItem, DepthListWifiAdapter calls holder.a with an id and a string to fill the title, the click total and the reformatted creation time. It calls holder.a with an id alone to get the ImageView that the Glide loader needs. DepthListAdapter, NewsPageAdapter and ZHCNewsPageAdapter do the same, including inside their pre-draw listeners and click listeners. So the same name hides two jobs. The holder's readable methods are setText(id, text) and getView(id), and I will switch every call to the one that matches its job.

I am not changing any behaviour. The text values, the date conversion, the image URL, the cast to ImageView and the catch around the binding all stay as they are. In ZHCNewsPageAdapter the result is assigned without a cast, so getView probably has to be generic in the same way the old accessor was. I still need to confirm that. Other adapters that use holder.a need the same sweep. A compile across the project, plus a check that rows still show their title, count, date and image, should pin this down.